On the company detail screen, the recurrent investment controls do nothing when tapped. The edit button on an existing recurrent plan ignores taps, in both the holdings section and the info section. The "view recurrent invest" row, shown when there is no plan or when loading the plan fails, also ignores taps. Only the delete button works. Users see these controls but cannot edit a plan or start one from this screen. Each control should do its job, in both sections and for both account types. Delete should keep working as it does now.

In `CompanyDetailActivity`, each of these click listeners is an empty lambda. This covers `btnEditRecurrentInvest` under `possesionContainer` and `infoContainer` when a recurrent plan exists. It also covers `viewRecurrentInvest` in the branch with no plan, split by `viewModel.isNotDriveWealth()`, and in the branch that sets the `trading_phrase11` and `trading_phrase12` texts. The views are bound, titles and progress get filled in, and `hasRecurrent` gets set. But tapping them runs nothing. `btnDeleteRecurrentInvest` is the only control with real behaviour, through `confirmDeleteRecurrent(recurrent)`, and I am leaving it alone.

I don't want to write more inline lambdas. The project already has small click-listener classes that take an integer action code and the activity, and some also take a data item. The sell screen's submit button uses the same pattern with `app.ui.clicks.ClickDispatcher(10, this)`. Following that keeps click routing consistent across screens. The action code picks what the activity does, and the extra argument carries the context. The edit buttons need the `recurrent` object so the handler knows which plan to open. The view rows need no item, so they take only the code and `this`. Some of these listener classes have unclear names, such as `g_2` and `i_2`, but I use them as they are.

There is a naming clash to handle. `ClickDispatcher` is imported from `app.ui.clicks`, but the edit button in the holdings section needs the one from `app.trading.chart`. That call has to be fully qualified so the import does not silently resolve it to the wrong class. I also need imports for `TaggedClickListener`, `ViewClickListener`, `g_2` and `i_2`.

The branches are not symmetric, and that needs care. For non-DriveWealth accounts, both sections use the same listener with code 9. For DriveWealth accounts, the holdings row uses `ClickDispatcher` with code 9, but the info row uses `ViewClickListener` with code 10. The two edit buttons also go through different classes, with codes 0 and 2. Before I settle on this, I should check each listener's dispatch table. I want to confirm that each code maps to the action that section actually needs. I also want to confirm that both sections reach the same user-facing result where that is intended. The branch with the `trading_phrase11` text uses `i_2(9, this)` for both rows. It is the follow-up path when no plan is available, so it should offer the same entry point. This file needs nothing else. The listener classes and whatever they dispatch to live elsewhere and probably need a look to make sure they expect this activity as the target.

A test should tap each control in each state and check the result. In the existing-plan state, tapping edit in either section should start the edit action for that specific `recurrent`. In the no-plan state, tapping the view row should start the expected flow for both DriveWealth and non-DriveWealth accounts, in both containers. The same holds for the `trading_phrase11` state. The delete button should still open the delete confirmation.